The view-binding classes look views up through calls such as butterknife.a.c_2.b and Utils.b. These names are unclear and inconsistent from screen to screen. The lookups should go through ButterKnife's readable required-view helpers, so the binding code is easy to read and uniform across activities and dialogs.

In AllCardsActivity_ViewBinding the title field is bound with butterknife.a.c_2.b. It passes the source, the cards_all id, a description and TextView.class, so it is a typed required lookup. The wallet_cards click view is fetched with butterknife.a.c_2.a, which is an untyped required lookup. Sibling bindings such as DeleteCardActivity already call Utils.findRequiredView but still use Utils.b for fields. It is unclear what c_2 is, and it makes the same operation look different from file to file. I am switching to butterknife.internal.Utils, which needs an import, and using findRequiredViewAsType for typed fields and findRequiredView for click targets. The ids, description strings and listener wiring stay the same.

The same rewrite applies to the other bindings: AddCard, SignIn, ReferralList, TripFinishedDialog, DeleteCard and EmergencyContact. A test should confirm that binding still throws when a required id is missing, and that the wallet click still reaches wallet.